Each time the note list's view is rebuilt, for example after opening a note and going back to the list, the list registers its back-press handler with the activity again. The old handlers stay behind, so they pile up across view recreations. Back handling should stay tied to the list view that is currently live, with exactly one list handler at a time. A regression test should check that after opening a note, editing it and returning, only one such handler exists.

In FragmentNoteList's view-creation path, the fragment calls getOnBackPressedDispatcher().addCallback(mOnBackPressedCallback) with no lifecycle owner. A callback added that way is never removed automatically. So each time the fragment's view is recreated, such as when navigating to a note and back, the same callback object is added to the dispatcher's list again. The dispatcher then holds duplicate entries, and an entry can outlive the view it was meant to serve.

The fix is to pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when that view is destroyed and adds it again with the next view, so there is exactly one live entry. I considered removing the callback by hand in onDestroyView. That would work too, but it is easier to forget and to get wrong. I chose the view lifecycle owner rather than the fragment itself on purpose. The registration happens per view, and the fragment's own lifecycle outlives its views, so tying the callback to the fragment would still let entries pile up.

For the test, I extend the ActivityMainTest case that opens a note, changes it and returns to the list. It counts the callbacks in the dispatcher whose enclosing class is FragmentNoteList and asserts the count is 1. The dispatcher has no public way to list its callbacks, so the test reads the private mOnBackPressedCallbacks field by reflection. That couples the test to androidx internals, which is acceptable for a regression guard. The test method now declares throws Exception to allow the reflection calls.